The reader that parses a category's translated name is still written against GetCategoryNameByIdQuery. The query it actually serves now looks categories up by cat key, and RootDataReader already expects GetCategoryNameByCatKeyQuery.TranslatedName. The reader should build that type instead, and it should parse the embedded fragment with the current fragment mapper, so the project compiles and names resolve again.

Today ElasticPriceReader implements Function1<ResponseReader, GetCategoryNameByIdQuery.TranslatedName>. It reads __typename from FIELDS[0] and asserts it with !!. It then reads the single fragment spread through TranslatedNameFragmentMapper, also asserted non-null, and wraps that in TranslatedName.Fragments. RootDataReader now points its list items at ElasticPriceReader and declares GetCategoryNameByCatKeyQuery.TranslatedName as its result, so the types have to line up. CategoryTreeFragment's TranslatedNameMapper also uses MeetingFragmentMapper for the same fragment now, so TranslatedNameFragmentMapper is probably no longer the mapper to call.

I keep the reader's shape exactly: the typename is read first, then the fragment, and both stay required with !!, so a non-applying fragment still throws. I move every type and FIELDS reference to GetCategoryNameByCatKeyQuery and call app.category.MeetingFragmentMapper fully qualified, since I am not adding an import here. Other readers are switching to RESPONSE_FIELDS, so I still need to check which name GetCategoryNameByCatKeyQuery.TranslatedName exposes. A test should feed a typename plus a fragment and check the built TranslatedName. A second test should confirm that a missing fragment throws.